The new-house search screen has three bugs. When a search-defaults request fails, the loading indicator keeps spinning forever and there is no way to retry. If the history query comes back empty, the search-history section keeps showing stale entries. Touching a history entry to bump its timestamp can fail quietly, so it does not move to the top. The screen should show the error view, which retries when tapped, and keep history accurate.

Right now loadSearchDefault gets NoopErrorHandler. Any failure is dropped, and the LoadLayout stays in its loading state. The else branch next to it already calls showError() on R.id.load_layout, and that error view retries on click, so the failure path should end in the same state. I'll pass an inline Throwable lambda that calls showError(). The callback can arrive after the fragment's view is gone, so I'll reach the view through `view?` with a safe call on findViewById rather than requireView(), which would throw. Writing a separate named handler class just for this seems like too much.

In refreshing the history, searchHistory is only cleared when count > 0. An empty query leaves old items in place, and the ll_search_history visibility check then sees a non-empty list. Clearing every time fixes both the list and the visibility. In touchHistoryBean, timeStamp is set before realm.beginTransaction(). If the bean is a managed Realm object, that write happens outside a transaction, probably throws, and the catch swallows it. Setting the field inside the transaction fixes that. Tests should check three things: a failed load shows the error state, an empty query hides the history section, and touching a bean updates its stored timestamp.